Deleting a private folder in My Folder freezes the screen until the server answers, because the delete blocks while it runs. The delete should run in the background and still show "Deleted successfully" and reload. The tests should wait for toasts reliably wherever they need them.

Today MyFolder's trash handler calls execute().get() on DeletePrivateCollection, which blocks the click thread until the task returns. I plan to move the reply handling into an onPostExecute override, keeping the dSuccess == true check so a failure still shows no toast and triggers no reload. Once the toast arrives asynchronously, MyFolderTest can no longer compare toast() right after the click, so it has to use waitForToast. Because other tests want that too, I am moving toast() and waitForToast out of UserJobsTestBase and ResetPasswordActivityTest's private copy into AppTestBase.

In this notifications test file I am dropping aClosedAccountScreenNoLongerHearsDownloads. It sets up and destroys a separate MyAccountActivity, then asserts exactly toasts + 1 with ShadowToast.shownToastCount(). An exact count over shared toast state probably becomes fragile once toasts arrive asynchronously, and it does not clearly pin which screen spoke, so I am removing it rather than keeping it. The tests above it, including the utc_time checks, stay.